The QA test helpers tap views in a way no user could. They call performClick directly on views that may be hidden, zero-sized or off screen. The banner helper instantiates a pager page and clicks it without that page ever being the one displayed. Each helper also walks up to a clickable parent or list row on its own. As a result, tests can pass on screens a real user could not operate. Taps in these helpers should act only on views that are actually shown and sized on screen. The banner tap should hit the page the pager really displays. Text, sheet and row taps should all follow the same user-like rules.

Right now the banner tap asks the adapter to instantiateItem at the position and calls performClick on the result. That view might not be attached to the pager, and it need not be the page being displayed. The text tap finds the view by text and climbs through parents until one has click listeners. If it reaches an AdapterView first, it fires performItemClick on the row. tapInSheet and the list-row id tap call performClick on whatever findViewById returns, with no check that it is visible. So a test can pass even when a button is gone or collapsed to zero size.

The shared test host is gaining common tap, tapText and row helpers. tap checks that the view is on screen before clicking, and tapText does the text-to-row-or-clickable-parent walk. So I stop keeping a private copy of the parent walk here. tap(activity, text) goes through AppHost.tapText on the decor view. tapView becomes pause, AppHost.tap, then idle. tapInSheet and the row-id tap simply call tapView, so they get the same pause, on-screen check and idle as every other tap. With the parent walk gone, the ViewParent import is unused.

For the banner I considered keeping instantiateItem and adding an on-screen check, but the returned view need not be the one shown. Instead I call setCurrentItem(position, false), idle, and then look among the pager's children for the one whose getLeft equals the pager's getScrollX. That child is the displayed page, and I tap it through AppHost.tap. If no child lines up with the scroll, I throw an AssertionError saying the page is not shown, rather than passing quietly. The wait for the adapter count to exceed the position stays as it is.

Tests should show that a hidden or zero-sized target now fails instead of clicking. The banner test should open the detail for the requested position. Text taps on list rows must still reach performItemClick through the host helper.